The camera-view screen that takes a picture from the in-memory photo or from assets is hard to read. It uses placeholder names like `st` for the image path and `w1` for the screen width, and sibling activities use the same kind of names. Please rename these to say what they hold. Behaviour, intent extras and touch-listener arguments must stay exactly as they are, so later maintainers can follow the loading logic without guessing.

In `main_cam_view_activty_p`, `st` holds the `ImagePath` extra. When the `pp` extra is 0, `st` goes to `data.getBitmapFromAsset`. Otherwise the bitmap comes from `main_activty.photo`. `w1` is the full display width from `Resources.getSystem()`, and a third of it is the starting X translation given to `Touchs`. Neither name says any of this, and the comments around them are doing the explaining. I'll rename `st` to `imagePath` and `w1` to `screenWidth`. In the sibling `main_cam_view_activty`, `screenWidth` is already a local there, so the names will line up across both screens. I'm not moving the extras reading into a helper or dropping the `!!` assertions. That would change what happens when extras are missing, and this is meant to be a pure rename.

`st` is a public `var` on the activity, so other code could read `st` directly. Before renaming I need to search the project for outside uses. `w1` is a local, so renaming it is contained. The integer division `screenWidth/3` and the literals 0.5f, 0.5f and 500f stay as they are. The intent keys "ImagePath" and "pp" stay too, because callers send those strings. A test should start the activity with `pp` set to 0 and check that the asset bitmap is shown. It should also check that the touch listener still gets a width/3 X offset.